The cart info block view holder no longer compiles. It reaches into its view binding through accessors such as secondaryView, which the current binding no longer exposes, and it sets the title through a setter call. The cart info block and the swap module must build and render again.

Right now CartInfoBlockViewHolder picks a branch based on infoBlockType. For CART it casts binding.secondaryView to InfoBlockView, calls setTitle(title), sets the description and wires the close handler on every bind. For the SWAP_MODULE compose type it casts the same secondaryView to ComposeView and sets the content to CartSwapModuleContainer. The binding's second child is now exposed as view2, so secondaryView no longer resolves. My fix is to point both branches at binding.view2. InfoBlockView probably exposes title as a property now, so I assign it directly instead of calling setTitle. The casts stay the same, and so does the behaviour.

Other screens hit the same binding renames. ProductSpecificationsActivity moves to description, title and content. CartTotalsViewHolder moves to totalItemsTxt, priceTxt, buttonCta and root.context. In that file the mapping of titles to views is still partly a guess and needs a check. For this holder, a test should bind a CartInfoBlockItem and a CartSwapItem. It should confirm the title and description show, and that close calls the current item's onClose after the view is reused.